On the circular segment screen, after r and h produce a value in the angle field, making h invalid by editing it (for example pushing it past 2r) leaves the old angle in place. Stale results look correct but are not. Computed fields should clear while input is invalid and return once it is valid again.

Typing r = 2 and h = 1 fills et_alfa with 120. If the user then appends a 0 on the keypad, h becomes 10, which is over 2r. The existing test shows that an over-range h raises "Height h must be less than or equal to 2r = 4" and that equals_a shows " ". Filled edit fields like et_alfa probably keep their last value, because the recalculation stops at the validation check without resetting them. Only flagging the error is not enough, since the old angle next to it still looks like an answer. So I will blank every derived field whenever validation fails and let the normal calculation fill them again on the next valid edit.

The same flaw probably affects other figures (tiles 2, 4, 6, 7, 9, 13, 20, 52), so the clearing should be shared and not repeated per screen. The test has to drive single key presses, not type(), because the bug shows up during keypad editing. It checks that appending '0' makes et_alfa "", and that -5, which I take to be the keypad's delete code, brings back "120". FigureScreens probably needs a press helper for this.